The mock-call lifecycle callbacks in the VoIP test helper repeat the log tag and the 3000 ms fire delay as literals instead of using the class's shared values. If either value changes, these callbacks silently drift out of sync. They should follow the shared values.

Today, `onActivityStarted` and `onActivityStopped` log with the literal "FxVoipTest". `onActivityStopped` also posts `fireRunnable` with a hard-coded 3000L. The comment there admits this is "the same value as DELAY_MS", so the class already has a delay constant. The stop path just doesn't use it. That duplication is the problem. Anyone tuning `DELAY_MS` would expect the background-to-fire delay to change too, but it wouldn't. I'll use `DELAY_MS` in `postDelayed` and `TAG` in both `Log.i` calls. I'll also reword the comment so it no longer pins a number that could go stale.

I'm reusing the existing constants rather than adding new ones, since the comment points at `DELAY_MS`. I still need to check that `TAG` is defined in the class with the value the literal used. I also need to check that `DELAY_MS` is a long, or at least compatible with `postDelayed`. The counting logic stays as it is. A start still cancels the pending fire when the count reaches 1, and the count is still clamped to 0 on stop before the fire is reposted. A test should pin down that going to the background schedules exactly one fire after `DELAY_MS`, and that a start before then cancels it.